When the stories pager is torn down with `destroyAll()`, some page fragments survive. Only about every other one is destroyed and dropped from the adapter's list, so stale pages linger after a reset. All pages should be destroyed and the list left empty.

The adapter's accessors should also read as Kotlin properties, like the stories view model, so callers use one style. Pages should be created through the story page fragment's `newInstance`.

`destroyAll()` walks `i` upward over `0..fragments.size`, an inclusive range. On each step it calls `destroyItem` and then `fragments.removeAt(i)`. Each removal shifts the later fragments down one index, and then `i` still advances. With three fragments, the first pass removes index 0, the next removes what was originally the third, and the last two indices find nothing. The middle fragment stays. `getOrNull` keeps the extra iteration from crashing, which is probably why this went unnoticed. Walking from `fragments.size - 1` down to 0 removes from the tail, so no index shifts under the loop. This is simpler than re-reading index 0 repeatedly, and it keeps passing each fragment's position to `destroyItem`.

I'm also turning `getCurrentFragment()` and `getPrimaryPosition()` into the properties `currentFragment` and `primaryPosition`, each with a `@Synchronized` getter. I'm dropping `getFragments()` and making `fragments` itself visible. That already was the live list, so callers see nothing different, but every call site for the old getters needs updating. `getItem` now uses `StoryPageFragment.newInstance`, which returns a `StoriesFragment`, so it fits the list directly.

A test should fill the adapter with several fragments, call `destroyAll()`, and check two things: `fragments` ends empty, and `destroyItem` ran once for each fragment.